The picture-selection screens use bare numbers, 188 for a gallery pick and 909 for a camera capture, as request codes. The same numbers are repeated in each forResult call, in each onActivityResult switch and in the comments. One screen already checks the library's named constant for the gallery case but still compares against a literal for the camera. Anyone reading this code has to remember what the numbers mean, and the two sides can drift apart. Please tie these codes to the picture selector library's own definitions everywhere, and tidy up the redundant casts around these image-loading calls.

In FirmDetailsActivity, openCamera ends with forResult(909) and openPic ends with selectionModel.forResult(188). onActivityResult only acts when resultCode is RESULT_OK, and it switches on requestCode with case 188 and case 909 falling through to one branch. That branch reads the images with PictureSelector.obtainMultipleResult and goes on to the upload. The Javadoc and the inline comment explain these two numbers by hand. PersonEditActivity repeats the same pattern. MineFragment is half done: its condition is requestCode == PictureConfig.CHOOSE_REQUEST || requestCode == 909, so one side is named and the other is a literal.

The root problem is that the request code lives in two places, the launch and the handler, and nothing links them except that both sides type the same digits. The picture selector library publishes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, and MineFragment already relies on the first one. I'll use those constants for both the forResult calls and the case labels. That way the launch and the handler refer to one definition. The literals were probably chosen to match the library's values, so the behaviour should stay the same. I still want to confirm in PictureConfig that CHOOSE_REQUEST and REQUEST_CAMERA equal 188 and 909 before I rely on that.

I could add private static final constants to each activity or to BaseActivity. That would still duplicate a value the library already owns, and MineFragment has already settled on PictureConfig, so I'll follow that precedent. The case labels need compile-time constants. PictureConfig's fields should be public static final ints, since MineFragment uses one in an equality check, but a switch is stricter, and the build will tell me at once if they aren't. FirmDetailsActivity needs the import com.luck.picture.lib.config.PictureConfig. FirmEditActivity also gains that import. PersonEditActivity uses the constants too, so its imports need checking.

While I'm in these call sites, I'll also drop the (Context) casts in GlideApp.with((Context) mContext). That applies to the avatar loads into iv_head_data and iv_head, to the asBitmap share-image load, and to the upload callback that loads with R.mipmap.icon_card_head. mContext is probably already declared as a Context or an Activity in BaseActivity, which would make the cast redundant. I should check the declaration, because if mContext is an Activity, Glide's with(Activity) overload gets chosen instead of with(Context). That only changes lifecycle binding and should be harmless here. Removing the casts may leave the Context import unused in some files; whether it is still needed needs a look. In FirmEditActivity I'll likewise remove the old (EditText), (TextView) and (ImageView) casts on view.findViewById, which the generic return type makes unnecessary.

I'll update the comments to name the constants instead of the numbers. In FirmDetailsActivity that means the Javadoc on openCamera and the note above selectionModel.forResult. PersonEditActivity has its own comment in onActivityResult, and MineFragment has one on openCamera. The behaviour they describe stays as it is. Gallery and camera results still share one branch, and MineFragment still takes only the first image.

A test should pin down that launching the gallery and launching the camera each return to the shared branch in onActivityResult with the codes the launches used. It should also check that a RESULT_OK with either constant still reaches the upload path. Matching the codes at runtime is the main risk if the library values ever differ from the old literals.